The running-process check gives wrong answers in three cases. It misreads any file whose path contains a space. It can hang when it checks many files or files with long paths. And it does not return false when no process holds the files. The check should treat each existing file as one whole argument and should always finish. It should return false whenever no PIDs come back. Installers rely on it to decide whether files are in use, so these wrong answers matter.

Today the query builds one string: fusercmd, then a space and each existing file. It passes that string to Runtime.exec, which splits it on whitespace. A path like "held file" therefore reaches fuser as two bogus names. The code also reads only stdout, lazily, and never reads stderr. fuser writes file names to stderr, so with hundreds of long paths that pipe can fill and block fuser, and the reader then waits forever. Separately, the guard `runningPid.length < 0` can never be true, so an empty PID list never returns false.

I'll collect the files in a Vector and prepend fusercmd split on spaces, since it may carry options. I'll run it through ProcessBuilder with stderr redirected to DISCARD, so nothing can back up there. Then I'll read stdout in full with readAllBytes and parse it from a ByteArrayInputStream, which keeps the existing BufferedReader parsing as it is. ProcessBuilder fits better than exec(String[]) because it can discard stderr directly. The guard becomes `<= 0`. The sibling getRunningProcess needs the same change, and the null-files checks there and in ssgetRunningProcessW32 should match. One thing still needs a look: the IOException catch block must not fall through with fusrOut null. Tests should pin three things: a held file whose name has a space, several hundred long-named open files finishing within a timeout, and a free file returning false.